When setClickAndColorUpgradeText fails in the QR upgrade banner and the upgrade property view holders, the exception is swallowed without any trace. The catch block builds a message string and throws it away. Failures should appear in the log with the text, the substring and the stack trace, so broken upgrade links can be diagnosed.

In QRUpgradeBannerViewHolder, setClickAndColorUpgradeText wraps its span work in a try/catch on Exception. The catch body is just a parenthesized string template holding the text and the substring. It is evaluated as an expression and discarded, so it was probably meant to be a log call that lost its function name. The result is that any failure, such as the substring not being found or a bad span range, leaves the text unstyled and unclickable with no record of why. I'll make it a real Log.e call. The tag is the class name, the message stays the same, and the exception is passed as the throwable so the stack trace is kept. That needs the android.util.Log import.

I'm still swallowing the exception rather than rethrowing it. A styling failure shouldn't crash the list binding. UpgradePropViewHolder has the same dead-string catch, so it gets the same fix with its own tag. A test could feed a substring that isn't in the text and check that nothing crashes and an error is logged under the view holder's tag.